The cash-flow date-range helper, rangeDates, sits in the screen file among the composables, though it is plain date logic with no UI in it. It belongs with the cash-flow view model so the screen file holds only UI code and the range logic sits beside the state it feeds. Its behaviour must not change: the same from/to ISO dates for this month, last month and this year, in the device time zone. Nothing visible to users should change.

Today rangeDates is a public top-level function in the CashFlowScreen file. It reads the device's current date through Calendar.getInstance and turns Calendar's zero-based month into a 1-based one. It builds yyyy-MM-dd strings, and a local lastDay helper pins the day to 1 before asking for the month's actual maximum. LAST_MONTH wraps January to December of the previous year, and THIS_YEAR runs from January 1 to December 31. None of it touches Compose.

I'm moving the function unchanged into the CashFlowViewModel file and adding the java.util.Calendar import there. I'm keeping it top-level rather than making it a member of CashFlowViewModel, because the screen probably still calls it to build its range. As a top-level function in the same package, those call sites keep working without new imports. I also have to delete the old definition in the same step. Two top-level functions with the same signature in one package would clash. The screen file still imports Calendar, so I need to check whether anything else there uses it or the import is now unused.

The behaviour to keep is exact: January wraps to the previous December, February 2024 gives 29, a 31st never rolls into the next month, and THIS_YEAR includes months that haven't come yet. A test should pin the output shape and these boundaries. Because the function reads the clock directly, a test can only check today's month. Fixed-date cases would probably need the current date passed in, which is a separate change I'm leaving for now.